The star-rating dialog posts its ticket evaluation to an endpoint path hardcoded as a string literal inside the call. Other screens do the same. The endpoint paths should be defined in one shared place, so a changed or renamed API path is updated once and not hunted down across dialogs and activities.

Right now StarDialog builds a map with TICKET_NO and STAR and passes it to starNet.requestHandleTrackData along with the literal "custom-line-api/ticket/evaluate". DirectMapActivity does the same with "custom-line-api/route/stationName". Scattered literals like these drift apart and are hard to audit. So I'm moving the paths into a shared UrlBean holder. StarDialog will reference UrlBean.EVALUATEADD, and the station lookup will use UrlBean.MAPSTATIONNAME. I'm using constants and not a request-specific helper method because DirectNet's signature already takes the path string, so nothing else in the call changes.

The main risk is the value behind EVALUATEADD. Its name suggests "add" rather than "evaluate", so I need to confirm it holds the same path the dialog uses today, or a deliberately updated one. The other callers that still carry literals need converting too. A test should check that the evaluate request hits the same path as before, with the same TICKET_NO and STAR parameters.